When the seat map is reloaded, for example after switching showtime, the auditorium view keeps drawing and reasoning about the previous map until the new one is bound. Seats and the customer's booked seats from an earlier showtime can show or carry over. The view should show an empty grid while the next map loads, with no stale seats.

Right now the auditorium view has no way to drop its current map. The `auditorium` field stays set and `SeatGrid` keeps its `seatMap`, so the old seats stay on screen and are used until the next bind happens. I'm adding a public method on the view that nulls `auditorium` and asks the grid to clear itself. The grid side sets its `seatMap` to null and invalidates, so nothing is drawn until `bindData`. That is simpler than trying to reset individual seat states, which would still leave the old layout visible. The fragment's reload path should call this before `bindAuditorium` instead of `resetSeats`/`bindData`.

Other code changes with it. The label code that collects the signed-in customer's seats reads `occupiedSeats` instead of `groupSeatMap`, and it calls `CustomerSession.getCustomerId()` instead of the property. I still need to confirm that those match the model and session APIs. The existing `auditorium != null` guard already covers the cleared state, so the label logic needs no new null handling.

A test should check three things. After clearing, the grid draws nothing. Binding a new map afterward shows only the new seats. Seats from an earlier showtime never appear in the selection label.